The screen tests build activities with Robolectric and mostly never tear them down. Those screens stay alive after a test ends, so their presenters keep listening and can react to events in the next test. The tests that do close their screens each do it by hand. I want every test to open screens through the shared test helpers and have all of them destroyed reliably in teardown, so tests stay isolated.

Right now each test calls Robolectric.buildActivity(...) itself, and apart from one kept controller, each takes .setup().get() and drops the controller. RebateListActivityTest keeps one controller around only so it can call controller.destroy() on ApplyRebateActivity, and the other screens it opens are never destroyed. Anything a presenter registers stays registered into the next test. I'll give Screens a static list of ActivityController<?> objects, plus an open(Class<T>, Intent) method that builds and sets up the activity, records its controller and returns the activity. A closeAll() method will run pause().stop().destroy() on each recorded controller and then clear the list, so nothing carries over between tests. The list can be static because tests run one after another in a single runner, and clearing it in closeAll keeps it from growing.

One edge case: a screen that has already finished itself, like ApplyRebateActivity after a successful submit, still goes through pause/stop/destroy. Robolectric probably accepts that, but I need to check it doesn't throw. Passing a null intent has to work, because several tests open the first screen that way. Each test class adds Screens.closeAll() to its @After before server.stop(), drops its direct Robolectric imports and switches to Screens.open. The new GameWebActivityTest uses the same pattern. The unused dump helper can go too. The existing flows, which now run several screens in a row, should show that teardown leaves no stray listeners behind.